The native hook entry points in LBHook are named with single letters (c, a, b), so a reader of the Huawei/Android 12 setup cannot tell which call initializes and which hooks the audio client or thread-suspend timeout. They need descriptive names so the gating logic reads clearly.

Today the native-hook setup in AppInitializer returns early unless the device is Huawei on Android 12 (SDK_INT equal to S) and the "native_hook" switch is on. It then calls LBHook.c(false), and after that LBHook.a() when "huawei_hook_audio_client" is on and LBHook.b() when "huawei_hook_thread_suspend_timeout" is on. The comment says c always runs before the sub-hooks, but the names alone don't say that c is initialization. I'll rename the three methods to init, hookAudioClient and hookThreadSuspendTimeout, update these call sites and the comment, and leave the order and conditions as they are. I prefer renaming over adding explanatory comments because the names show up in every caller and log.

The methods in the LBHook class itself also have to be renamed. If it binds to native code, the JNI symbol names or registration probably need matching changes, and I still need to check that. I also need to check any other callers. The AppInitializerTest assertions on logged strings change to "LBHook.init false", "LBHook.hookAudioClient" and the absence of "LBHook.hookThreadSuspendTimeout". That keeps pinning down that init runs with false and that only the enabled sub-hook fires.